The parking meter misbehaves in two ways. On a real device the countdown's first tick arrives a little late, so the last tick leaves zero seconds. When the time then runs out, the Start button is not reset and no "run out" dialog or "Timer Finished" notification appears. Also, if the user leaves the app while the meter is running, the countdown carries on and later tries to show its dialog on an activity that no longer exists. The finish should always be announced, and leaving the app should stop the countdown.

In the fragment's finish handling, resetTime always runs. The button reset, the dialog and the notification, though, sit behind a check that the final onTick left `s` above zero. That assumes ticks land exactly on schedule. On a device the first tick comes about half a second late, so the last onTick rounds down to zero seconds and the whole finish path is skipped. Nothing cancels `tim2` when the fragment goes away either, so a countdown running at exit will still fire onFinish and build an AlertDialog against a finished activity.

I could make the seconds arithmetic tolerate the lateness, but the real question in onFinish is whether this is a countdown that ran to its end, not how many seconds were displayed. So I'll gate on `runtimer`, which probably marks the meter as running; that still needs a look to confirm it holds true at finish. For the lifecycle I'll override onDestroy, call super, and cancel `tim2` if it is non-null. A cancelled timer never reaches onFinish, so the gate never has to deal with that case.

In the tests, the existing run-out case should advance the system clock by 500 ms before idling. That reproduces the late first tick and proves the dialog, the notification, the "Start" text and the restored display still appear. To get at the lifecycle, the setup needs to keep the ActivityController. A new test then starts the meter, presses back twice, and pauses, stops and destroys the activity. After idling well beyond the countdown, it asserts that there is no alert dialog and that the notification manager holds nothing.